The static factory methods `candidate`, `parameter` and `variable` on the JDO query classes for encryption policies and configurations each keep a separate local copy of the `name` argument. That copy is used only when building the exception report. `name` is never reassigned, so the copy adds nothing. It clutters every method and makes the entry, exception and exit logging look as if they might report different values. The exception report should reference the argument directly, like the enter and exit logging already do. What gets logged must stay exactly the same.

In `QEncryptionPolicy`, the factory methods `candidate`, `parameter` and `variable` share one shape. Each calls `MethodLogUtil.onEnter` with `new Object[] {name}`, then declares `java.lang.String name$0$ = name`. It then builds the `QEncryptionPolicy` inside a try block. On any `Throwable`, it calls `ExceptionUtil.onException` with `new Object[] {name$0$}` and rethrows. On success it calls `MethodLogUtil.onExit` with `new Object[] {name}`. So the argument reaches the logging helpers through two different expressions. Only the failure path goes through the copy.

The copy would matter only if `name` could change between the copy and the catch block. Nothing between them assigns to `name`. The try body is a single constructor call: `new QEncryptionPolicy(null, name, 5)` in `candidate`, and the `EncryptionPolicy.class` plus `ExpressionType.PARAMETER` or `VARIABLE` forms in the other two. A `String` reference passed into a constructor cannot be rebound by that constructor. The catch block therefore sees the same reference the copy holds. The local is dead weight. The `$0$` suffix gives no hint of why it exists, and a reader could reasonably wonder whether the failure report shows something different from the enter and exit records.

I'll drop the local in all three methods and pass `name` directly to `onException`. That makes the catch block match `onEnter` and `onExit` exactly. One alternative is to keep the copy and make `onEnter` and `onExit` use it as well. That spreads the indirection instead of removing it. Another is to declare the parameter `final` and keep the copy. That still leaves two names for one value. Referencing the parameter directly is the smallest form that reads clearly, and Java lets a catch block read a method parameter without any extra ceremony.

The edge cases are narrow. A null `name` was copied as null and reported as null, and it will be reported as null directly, so nothing changes there. If the constructor throws, the rethrow of `$ex$` stays as it is. The argument array passed to `onException` holds the same reference as before. The depth of 5 and its explanatory comment stay unchanged. The `$returnValue$` and `$startInNanos` handling is untouched.

The same pattern appears in `QEncryptionConfiguration`'s `candidate`, `parameter` and `variable`, so those need the same treatment for consistency. There, the `candidate` copy even carries a comment saying it is used only on the failure path for the exception report. That comment should go along with the local. The explanatory comments about the null parent and the persistent-class typing stay. Other query classes in the model package probably follow this shape too and are worth a look. I won't assume they do.

A test should pin down that the failure path still reports the caller's argument. Force the constructor to throw, or spy on `ExceptionUtil` if the project allows that. Then assert that `onException` receives an argument array whose single element is the same `name` that was passed in, and that the original throwable propagates unchanged. A companion check on the success path should confirm that `onEnter` and `onExit` still get that same `name`, so all three logging calls agree.